The trade login screens each pull account masking from a separate helper class, and each of those helpers lives under a different package path. Some screens call a masking method named one way and others another way, so the masked display and the "use the saved account if the field still shows the masked value" rule can drift apart between screens. The INI reader is also referenced under an older class name. This login fragment should use the project's shared utilities for both account masking and INI parsing, with the same user-visible behaviour as before.

Right now this fragment imports AccountMask from its own package, base.account.app.text.util. It calls AccountMask.maskMiddle in two places. One is when an account comes back from account management with result code 577. The other is when the stored account_qq value is restored into accountEdit. On login it calls AccountMask.fallbackIfMasked(user, zjAccount) so that a still-masked field resolves to the real zjAccount. The broker address list is read with an IniConfig instance parsing brokers.cfg, and the tradeConfig field is also typed as IniConfig.

The sibling screens show the problem. QqTradeLoginFragment and GpLoginFragment import AccountMask from other packages and call mask and resolve. XiNanLoginForQQActivity uses maskMiddle and fallbackIfMasked. That is several copies of one rule. The fix is to route all of them through StringUtils.maskMiddle and StringUtils.fallbackIfMasked, which sit in com.sellalia.utils next to the other helpers this class already imports. StringUtils is already imported here, so I only drop the AccountMask import. I keep this file's calls to the same method names rather than moving them onto mask or resolve, because those names are the ones the other screens are switching to. I also swap IniConfig for IniFile for both the field and the local used in the address lookup. The parse, readAsset and getValue("addr_list", "add", "") calls stay as they are. That only works if IniFile offers the same methods, which I still need to confirm.

Edge cases depend on StringUtils matching what this fragment's AccountMask did. An account too short to mask should come through unchanged. A null extra from subData should not crash. If the user typed a different account, fallbackIfMasked must return what they typed. It should return zjAccount only when the text matches the masked form. I should compare the old and new implementations before relying on them, since the helpers used by the other screens may not behave exactly alike.

Beyond this file, the other login screens need the same swap. I should also check that no caller still references the AccountMask classes or IniConfig. A unit test on StringUtils should pin down several cases. maskMiddle output should be checked for short, typical and empty inputs. fallbackIfMasked should be checked for a masked input, an edited input and an empty saved account. A further check should confirm that IniFile parses brokers.cfg to the same addr_list value as before.